Click and selection actions such as ClickAction3 hold their callbacks as the project-local single-argument callback type C4.c_2. Callers pass ordinary Kotlin function values. The actions should accept and invoke a standard one-argument function so callers can pass lambdas directly without adapting them.

ClickAction3 implements C4.a_2. Its a() method passes the stored AnimalMilkTestDto to callback.m and returns n4.y_2.a in both switch branches. The field and the constructor parameter are both typed as C4.c_2, an unclear interface. Every call site therefore has to supply something that implements that interface. The sibling actions have the same coupling: SelectionCallback, ErrorDismissAction, StateCallback, StringActionRunnable and DropdownContent. I will retype all of them together to kotlin.jvm.functions.Function1 and call invoke. Changing the types one class at a time would leave the call sites mixed.

The behaviour has to stay exactly as it is. Each branch still passes the same item and returns the same unit value. The constructor argument order (callback, item, kind) stays the same, so only the type changes at construction sites. The places that build ClickAction3 probably need a look to confirm they already pass Function1 values. A test should check that invoking a() with either kind calls the function exactly once with the given item.